The recent, favourite and unassigned crew listings in the crews repository contract disagree on their ids. Favourite and unassigned ask for a session id and all three ask for a "piece" id, although they are keyed by club and session type. Callers should see accurate names so they pass the right ids.

Today `ICrewsRepository` declares `recentCrews(clubId, pieceId, filter)` but `favoriteCrews` and `unassignedCrews` take `(sessionId, pieceId, filter)`. The implementation passes both ids straight into the matching endpoint call, along with 1000 and the four filter lists. It also hands the second id to `CrewViewModel.createFromCrew`. Its comment claims the only difference between the listings is the endpoint and whether the first id is a session or a club. The listings are really keyed by club and session type, so the names mislead anyone wiring up a caller. I am renaming the parameters to `clubId, sessionTypeId` in all three signatures, in the implementation, and in the comment.

In Java, parameter names are not binding between an interface and its implementations, so this alters no behaviour by itself. The real risk is callers. Any that currently pass a session id or a piece id need a look, and probably need to pass the club and session type instead. I also need to check that the endpoint definitions and `createFromCrew`'s third parameter actually expect a session type. A test should confirm that each listing forwards `clubId` and `sessionTypeId` in that order, with 1000 and the unchanged filter lists.